The two-person zodiac matching screen, like its neighbouring fortune screens, no longer lines up with the shared base module it builds against. It uses its own login-guard helper, old names for the transparent title bar views, an old page-tracking call, an old picker-dialog callback and old accessors on the zodiac enum. The screen should use the base module's own login check, status-bar helpers, title-bar layout, dialog callback and enum data. The wanted result: it compiles and behaves as before, with a transparent title bar and white back icon and title, and the same submit rules.

Right now `XingZuoActivity` builds its look in `onStart`. It calls `BarUtils.setStatusBar(this, false)` and `setStatusBarColorString(this, "#00000000", il.titleLayout)`. It then styles `titleLayout`, `backIv` and `titleTv` from the included `IncludeTitleBinding`, and records the page path through `AppDataManager.recordPath`. The picker sets `dialog.onSelected`. `apply` gets drawables and text through `xz.getIcon(true)`, `xz.getIcon()` and `xz.getTitle()`. Submit is gated by `ActivityGuard.shouldBlock(ActivityGuard.from(this))` before the null check on `mVM.boy` and `mVM.girl`.

Each of these calls targets something the shared code no longer matches. The title include exposes `toolbar`, `toolbarBack` and `toolbarTitle`. `setStatusBarColorString` is an extension on the activity that takes the colour and the bar view. The status-bar call is `setStatusBarLightMode`. The page path goes through `inquire`. `XingZuoDialog` reports its choice through `listener`. The zodiac enum carries resource ids and a label instead of building drawables itself. The other screens in this group (`AnimalActivity`, `XzResultActivity`, `NamePeiDuiActivity`) are moving the same way, so the guard and the rest should follow the shared helpers rather than keep a wrapper for each screen.

I don't want to give the enum new methods that return drawables. It has no context, and the result screen already resolves `iconId` through `ContextCompat.getDrawable` at the call site. So I do the same here: `iconId` for the logo, `textIconId` for the text drawable and `label` for the text. For the login gate I use the shared redirect check, which returns true when the user is not logged in. The early return stays ahead of validation, so a logged-out user still sees neither the "pick both" toast nor the result screen.

There are edge cases to keep. `ContextCompat.getDrawable` is nullable, so the existing `?.setBounds` on `xzText` still guards it. `setImageDrawable` accepts null. Bounds must still come from each drawable's own minimum size, because `setCompoundDrawables` draws nothing without bounds. The styling stays in `onStart`, so it is reapplied each time the page returns to the foreground. The order in `showPicker` stays as it is: the callback runs `apply(isBoy, xz)`, which updates the view model and then redraws the chosen side. The now-unused `ActivityGuard` import goes away.

Beyond this file, I still need to confirm several things. `XingZuoDialog` must expose a `listener` of the matching function type. `XingZuoEnum` must have `iconId`, `textIconId` and `label`. The title include layout must use the new ids. `AppDataManager` must offer `inquire`. A test should cover three cases. A logged-out submit must redirect and start nothing. A logged-in submit with one side unset must show the toast. Picking a sign for each side must put the enum's label and icons on the right view. I would also check by eye that the title bar is transparent with a white back icon and white title.